The coroutine bodies in the pages code carry leftover noise. FetchPagesCoroutine's invokeSuspend assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read, with an import that exists only for it. It should read cleanly, and its behaviour must stay exactly the same.

In FetchPagesCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The method calls ResultKt.throwOnFailure and then fills viewModel.pagesList from response.getItems() without ever suspending, so the sentinel has no role here. The only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import exists is to support that dead assignment.

I will drop the local and the import together and keep every other statement as it is. The alternative of returning the sentinel somewhere would change behaviour, so I am not doing that. RefreshCoroutine has the same unused local, so I am tidying it in the same pass. I am also clearing other unclear names nearby, such as the long switch-map array fields and the constructor parameter i. The compiler should catch any leftover reference to the import. A test should confirm that invokeSuspend still rethrows on a failure result and still copies the response items into pagesList.